Callers that want reconnection to stop must today fetch the connection's reconnect manager, check it for null and reset it themselves, as the initial screen does. I want the connection itself to end its reconnection rounds, so callers stop handling a manager that may not exist yet.

Today ServerConnection exposes getReconnectManager(), which returns null until the first lost link. The initial screen fetches it twice, checks for null, and calls reset() before abort(). shutdown() repeats the same null check and reset before closeConnection(). The null check is the caller's job, so every caller has to know that the manager only comes into being after a loss. I will replace the getter with a method on the connection that ends the rounds, doing the null check and reset inside. shutdown() and InitialScreen will both call it. Keeping the getter and only adding a helper would leave the raw manager open to misuse. I still need to search the project for other callers of getReconnectManager().

One edge case matters. Before any loss, stopping has to do nothing and not throw. After a loss, it has to reset the manager so no further rounds run. A test should cover both cases: calling it on a fresh connection, and calling it after a simulated loss, then checking that no reconnect happens. Separately, the emulator test helpers are being tidied. The queued-runnable wait and the text-box wait each go into one shared helper, and GroupChatTest and QuickTextsTest use the text-box helper.